Several private helpers in this main pager activity have names that do not match what they do. The method that attaches the fragment adapter to the pager is called getMemoryClassInfo. The method that marks the find guides as seen and hides their overlays is called registerProgressReceiver. The same misleading names turn up in other activities, where they mean unrelated things. The methods should be renamed to describe their real work so readers stop being misled. Behaviour must not change.

In this activity, getMemoryClassInfo builds a ChooseRoomPagerAdapter over fragments6 and sets it on mainPager. The comment there says this has to happen before initContext calls selectTab(0). registerProgressReceiver writes the "find_guide" preference as "Isee" and hides findGuideLayout. Neither reads memory info or registers a receiver. The same two names, and launchMainIfNeeded, are reused across sibling activities for unrelated jobs: pickers, dialogs, date caching. So the name tells a reader nothing, and a search for a name hits many different behaviours. I'm renaming them to setupPagerAdapter and markGuidesSeen, which the existing doc comments already describe.

This is a pure rename. The call that sets up the adapter keeps its place ahead of the tab selection, and both guide-button cases in onClick, find_top_guide_isee_btn and find_guide_isee_btn, still call the single shared helper. Keeping one helper means either button still marks the main guide as seen. Both methods are private, so there are no callers outside this class. I still need a search in case reflection or a layout onClick attribute refers to the old names. The other activities get their own descriptive names in the same sweep. Tests should check that the pager has its adapter before the first tab is selected, and that tapping either guide button stores "find_guide" as "Isee" and hides the overlay.